When FFmpeg fails to encode a highlight, for example because of an unknown codec or a timeout, the failure is only logged, and the render is reported as a finished highlight. The broken video should surface as an error so callers and users know the render failed.

Today finishWriter in RenderPipeline calls writer.close() and catches any IOException. It logs the error and then drops the writer, and callers never hear of the failure. Now that the FFmpeg writer's close throws on a non-zero exit code or a timeout, swallowing it here means a corrupt or missing MP4 still counts as a success. The error should propagate. I'll log it and rethrow it as an UncheckedIOException, because finishWriter has no checked throws and is called from finally blocks. Changing the signature would ripple through every caller.

Clearing the writer has to happen on the failure path as well. I'll move the writer = null into a finally block so a second call is still a no-op. VideoRenderer's IOException catch also needs to rethrow instead of only logging. A test should render with a bogus codec and check that an UncheckedIOException arrives with the "FFmpeg exited with code" message.